The radio playlist screens check storage permission through a helper with an unclear name, `fh`. Elsewhere the same call goes through `PermissionHelper`. The permission check for setting a track as a ringtone should use one consistently and clearly named helper across all screens, so the code is easier to read and maintain.

In this screen, `requestRingtonePermission` stores the pending type and track index. It then calls `fh.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it goes on to `ActivityCompat.shouldShowRequestPermissionRationale`. The name `fh` says nothing about what the class does. Other radio screens make the identical call through `PermissionHelper`, so two names are in use for what is probably one operation. I'll point every caller at `ContextCompat`. That name describes the role, and it sits naturally beside the `ActivityCompat` call that follows.

The behaviour should not change. The argument list, the comparison and the rationale branch all stay as they are, and only the import and the qualifier change. The helper class itself has to exist under the new name, and each screen that still imports `fh` or `PermissionHelper` needs the same edit. I still need to search the project for leftover references so it compiles. A test should confirm that the rationale dialog and the direct request still fire exactly when the permission is not granted.